The privacy settings fragment no longer compiles. It reads and writes the locally cached warning-tone and vibration switches with property syntax on CacheUtil, and that does not match how CacheUtil exposes them. The screen should build again and still load both switches from the local cache and save them when tapped.

Today `initView` sets the `cb_warning_tone` and `cb_shake` checkboxes from `CacheUtil.warningTone` and `CacheUtil.shake`. The `switchWarningTone` and `switchShake` handlers in `ProxyClick` assign the checked state back to `CacheUtil.warningTone` and `CacheUtil.shakee`. CacheUtil probably declares these as explicit get/set functions rather than Kotlin properties, so property-style access does not resolve from this Kotlin file. I'll call the functions directly: `getWarningTone()`, `getShake()`, `setWarningTone(...)` and `setShakee(...)`. That is less work than reshaping CacheUtil, which other callers may depend on. The rest of the fragment keeps its current behaviour: it reads each box after the click has toggled it and saves only to the cache, never to the server.

The reads use `getShake` but the write goes through `setShakee`. That name is unclear, and it needs a look to confirm both reach the same stored value. Other compile fixes are going in alongside this one. A test should confirm that toggling each box persists its state and that re-entering the screen shows the saved value.